The Robolectric job tests carry job numbers from a numbered jobs list. The numbers sit both in the class doc comments ("Jobs 10-12") and in the test method names (job10_, job11_, job12_). The numbering drifts whenever that list is reordered or trimmed, and then it points readers to the wrong job. The tests should say what they check in plain words, with no tie to job numbers.

In the levers test, the KDoc opens with "Jobs 10-12, the Fertilligence levers". The three tests are named job10_answerTheDaysQuestionOfALever, job11_progressReportShowsEveryLeverAndTheScore and job12_markingALeverPrimarySavesThePriorities. The descriptive part of each name already tells you what the test covers. The numeric prefix only adds a cross-reference that has to be kept in step with an outside document, and that link breaks quietly. I am not renumbering; I am dropping the prefixes and the "Jobs N-M" lead-in. The comment becomes "The Fertilligence levers", and the sentence about the white label and opening the screens by their own intents stays as it is. The test bodies stay exactly the same.

The same cleanup applies across the sibling job test classes: media library, messenger, weight, upcoming events, food diary and goals. Their doc comments and method prefixes go the same way, and other test files probably need it too. Some classes have several methods that shared a prefix, such as job14_ or job26_ variants. After stripping, their names must stay unique. I expect they do, but I will check each class. Test names are only referenced by reflection, so nothing else should break. A quick search for "job" plus a digit, or for "Jobs ", across the test sources will confirm nothing is left behind. Running the suite will confirm the renamed tests still run and pass.